The order management screen, like several other pager screens, doesn't build against the Android support library. Its page-change listener registration and its pager adapter use a method name, `a`, whose meaning is unclear and which doesn't match the library's public API. The screens need to use the standard ViewPager and adapter methods so the project compiles, the adapter supplies its pages, and switching tabs stops the refresh on the selected order fragment.

Right now the activity registers its listener with `viewPager.a(...)`, and the inner pager adapter overrides `a(int)` with `@Override`. That name is not part of the public ViewPager or FragmentPagerAdapter API. The override probably fails to compile, and the adapter never provides the abstract `getItem` the pager relies on to create pages. The same pattern shows up elsewhere, in `FragmentListAdapter`, `WholesaleListActivity`, `Product_Booking_detailsActivity`, `ProductTopFragment` and the fragment transactions that use `a().a(...).b()`. So I'm fixing them all together to get one consistent build.

For the listener I'm using `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The old setter replaces any existing listener, which could silently drop one the tabs widget may attach. The adapter method becomes `getItem`, and `onPageSelected` calls it to get the fragment. One side effect to keep in mind: `getItem` also sets `currentPosition = i`, so selecting a page updates that field as well. The casts still depend on `orderKind`: "Franchisee" maps to `New_Orders_Management_FranchiseeFragment`, and anything else maps to the suppliers fragment. A test should check that selecting each tab calls `stopRefresh` on the right fragment type for both order kinds without a ClassCastException.